Users can open the app and land straight in the tabs without signing in. The parts that read and write Firestore need a signed-in Firebase user, so they fail or act oddly when nobody is signed in. The app needs a sign-in screen in front of everything else, with the MoonPulse branding and a "Sign in with Google" button. Signing in should drop the user into the app. If sign-in fails, the reason should show on that same screen so the user can try again and is not left with nothing happening.

The auth file today holds only private pieces: the emblem composable and a terminal-style label in NeonMint. There is no public screen that uses them, so nothing stops the app from starting without a Firebase user. The new app root will keep a signedIn flag, seeded from Firebase.auth.currentUser, and show an AuthScreen until it flips. So this file needs a public AuthScreen(onSignedIn) that the root can call.

I want the screen to be a Column on the MoonAuroraBgBrush background, centred on both axes. It stacks the existing emblem in a 120.dp box, a "MoonPulse" headline in TextPrimary, the existing terminal label, and then the button. The button label must be exactly "Sign in with Google", because the new Robolectric tab tests tap that text and then wait for "Memecoin Radar".

For the sign-in itself I launch a coroutine from rememberCoroutineScope. It gets the Google account with GoogleSignIn.signIn(context), builds a credential from account.idToken, and awaits Firebase.auth.signInWithCredential. The other obvious route is an ActivityResult launcher built from a GoogleSignInClient intent. I prefer the suspend-style call because it keeps the screen a plain composable with no activity wiring. I should check that GoogleSignIn.signIn really exists as a suspend function in the project. The standard Play Services API does not have it, so it is probably a project-side extension that also gives the tests a hook. I still need to confirm that before relying on it.

The whole block goes in runCatching. On success it calls onSignedIn. On failure it stores localizedMessage, or "Google sign-in failed" when that is null, in a remembered error state. The error shows in CrimsonCoral below the button. Each tap clears the old error first, so a message from an earlier attempt does not hang around while a retry is in progress. Failure cases to cover are a cancelled picker, a null idToken, and a Firebase rejection. They all go through onFailure rather than crashing.

Tests should check three things. Tapping the button while signed out reaches the tabs. A thrown sign-in error shows up as text on the screen. A returning user whose currentUser is already set skips the gate entirely.